Several of our Robolectric test classes each carry their own copy of the same few steps. They open the launcher and follow it to the main screen, tap a bottom tab, fetch the list inside an LJListView, and fake a pull-to-refresh gesture. The copies have drifted apart. The home tests' pull waits a second first and uses five hand-picked points, while the money and invest tests each use a different finger path. I want one shared way to do each of these in the common test base, so every test class behaves the same and a fix only needs making once.

In the home tests, every test that needs the main screen spells out `next(start(WelcomeActivity.class), MainActivity1.class)`. The private `tab(int)` helper does the same and then clicks a child of `R.id.tabWeiget` without idling the looper, relying on the `settle()` that follows. The class also has its own private `pull(View)`. It first idles the main looper for one second. It then sends five events with hard-coded timestamps 0 to 4 and y values 10, 40, 50, 1500, 1500: a down, three moves, and an up. The money, invest and account test classes each have their own variants of these steps. The money and invest gestures differ from each other and from this one.

The duplication is the problem. Nothing in it is wrong as such, but the three pull gestures are three guesses at what makes `PullToRefreshBase` start refreshing. A change to the launcher flow or the tab bar would mean editing four classes. I am moving the launcher chain, the tab tap, the LJListView child lookup and the pull gesture into `TestSupport` as `main()`, `tab(MainActivity1, int)`, `list(Activity, int)` and `pull(View)`. Every class then calls these.

For the shared gesture I am taking the money tests' version. It puts a down at y 10, then moves from 60 to 1010 in steps of 50, then an up at 1010, all at x 50 and stamped with the current `SystemClock.uptimeMillis()`. I prefer it to the home version because it makes many small moves instead of one jump to 1500. That is closer to how the pull library tracks a drag, and it does not rely on made-up event times near zero. The invest version used 10-pixel steps with advancing times. Its test asserts `pull.isRefreshing()` straight after the gesture, so that assertion will show whether the shared gesture really starts a refresh. The shared `tab` idles the main looper after the click, as the account tests already did. In the home class the `settle()` after it stays, so the extra idle should do no harm.

The edge case I care about is the one-second idle the home `pull` did before touching anything. It probably let the fragment finish its first load or layout before the drag began. The shared gesture has no such wait. So `homeRefreshWithoutServerShowsErrorAndKeepsTheCard` needs checking to make sure it still ends up refreshing and showing the error without it. If it does not, the wait belongs in that test, not in the shared helper. With the old `pull` gone, the `MotionEvent`, `Duration` and `WelcomeActivity` imports in the home class become unused and can go. The same applies to the now-unused imports in the other classes.

Beyond the home class, the money tests drop `pullDown` and `rows` in favour of `pull` and `list`. The invest tests drop their `list` and `pullDown` and use `tab` in their own `main(int)` and `accountTab`. The account tests drop their private `tab` and use `main()` in `loginScreen`. The base class gains the imports these helpers need.

No new test is needed, since this only reshapes test code. The existing tests are the check. The invest home-card test must still see `isRefreshing()` become true after `pull` and then false again. The money account test must still see the balance update after a pull on `mycenter_pull_refresh_view`. The home refresh test must still show its error and keep the card. The tab-based home and money tests must still land on the right screens.